In the trends screen, the RecyclerView bound to R.id.trend_newview still carries the name `mRuleRecycler`, a leftover from ExpertAndRuleActivity. This misleads anyone reading the screen. It should get a name that says it lists trends, with the view binding kept in step.

TrendsActivity marks `mRuleRecycler` with @BindView(R.id.trend_newview). In initData it sets a LinearLayoutManager on it and attaches the TrendOpenAdapter. TrendsActivity_ViewBinding assigns that field through Utils.findRequiredViewAsType, whose description string reads "field 'mRuleRecycler'", and sets it back to null in unbind. The name only describes this list in the rule screen it was copied from. I am renaming it to `mTrendRecycler` and not keeping the old name, because the old name is what confuses readers. The field, its uses in initData, the comment in initViews, and the binding class all have to change together, including the description string. That string shows up in the error raised when the view is missing, so a stale name there would point at a field that no longer exists. The binding's Javadoc should name the new field too.

While I am in TrendsActivity, I can also return the built Intent from newIntent directly. A test should inflate the activity and check that the recycler is bound and has its adapter. It should also check that unbind clears the field and that a second unbind throws "Bindings already cleared.".